Code that reads the screen size from DisplayUtil.probeScreenSize indexes the result array with bare 0 and 1 to get width and height. Which slot is which is only implied, and some comments explain it. Callers should read width and height through named indices, so the intent is clear and consistent across every caller.

In ParallaxViewPagerScrollView the constructor path casts the context to Activity, asks probeScreenSize to fill a two-element array, and then takes screenDimens[0] as mScreenWidth and screenDimens[1] as mScreenHeight. The convention that index 0 is width and index 1 is height exists only in readers' heads and in comments in EventDetailParallaxActivity and ActivityRecyclerAdapter. The same pattern is repeated across many activities and adapters. I want the index meaning to live in one place. So I'll use named constants WIDTH and HEIGHT from com.veltalio.utils.UIUtils, which PlanActivity already uses for dpToPx. Their values still need a check to confirm they are 0 and 1.

Behaviour must not change. The Activity cast and its ClassCastException risk stay as they are. Every caller needs the same swap and an import where it's missing. A small test should check that WIDTH and HEIGHT select the same slots as before, so the width value is never swapped with the height.